Several camera-flow tests fake the camera app the same way. Each one copies the same few lines: it reads the output Uri from the capture intent, opens it through the activity's content resolver, and writes a 2400×1800 JPEG into it. This happens in the profile tests and again in the edit-profile test. The copies can drift apart, and some of them hold on to an activity that the test then recreates. I want one shared way in the test base to simulate the camera writing its photo. Each test should call it instead of rebuilding the file itself.

Right now ProfileTest has two tests that grab the ACTION_IMAGE_CAPTURE intent and, inline, open an OutputStream on the intent's EXTRA_OUTPUT Uri through home.getContentResolver(). They then compress a fresh 2400×1800 ARGB_8888 bitmap to JPEG at quality 90. The first test even pulls the Uri into a local variable first, so the two copies aren't identical. EditProfileTest repeats the same pattern against edit.getContentResolver(). Both the recreate tests write the photo through an activity instance they are about to replace. That works, but it ties the fake camera to a particular activity when it only needs a resolver.

I'll add a protected static helper, takePhoto(Intent), to AppTestBase, next to the existing helper that builds a gallery-style result intent. It takes only the camera intent and uses RuntimeEnvironment.getApplication().getContentResolver(), so callers don't pass an activity. That fits the recreate cases, and the write is independent of the activity lifecycle. It keeps the exact same bitmap size, format and quality, so the app's image handling sees the same input as before. I considered making it return the Uri, but no caller needs it afterwards. AppTestBase needs imports for MediaStore and RuntimeEnvironment. Its Bitmap and OutputStream imports already exist, and presumably so does IOException.

Once the call sites use the helper, ProfileTest no longer needs the Bitmap and OutputStream imports. EditProfileTest also drops Bitmap, MediaStore and OutputStream. ProfileTest's other imports, such as Uri and MediaStore, probably still have users elsewhere in the file, so I'll check before touching them. The behaviour under test doesn't change, so the existing assertions stay as they are. They should still pass: the empty dinner list with the dialog showing, and the "Image Changed" toast after recreation.